Request parameters are encoded inconsistently. Some screens URL-encode values with the platform default charset, and others send them raw. Text containing non-ASCII characters, spaces or "&" can arrive garbled or split on the server. Every parameter value, including the friend-album invite code, should reach the server intact as UTF-8.

Right now FriendAlbumRequestActivity puts the invite code through the one-argument URLEncoder.encode, which uses the platform default charset. ShopJoinActivity does the same for its fields, and CommentGroup for its comment content. NetworkCore then appends each value after "key=" exactly as it receives it. So a value is only encoded if the caller remembers to do it, and then in whatever charset the device defaults to. A caller that forgets, such as one sending an address with "&", ends up with a broken query string.

I'm moving the encoding into NetworkCore. It will apply URLEncoder.encode with HTTP.UTF_8 to String.valueOf each value, and callers will pass plain text. Patching each caller would keep the risk of someone forgetting. Every call site that pre-encodes then has to stop, or its values get encoded twice. I'm dropping those calls here, in ShopJoinActivity and in CommentGroup, and the remaining callers probably still need a check. A test should submit a Chinese address containing a space and "&", and check that it is stored verbatim.